The "more replies" row under root comments is wrong in two ways. It appears for any root comment with a timestamp, instead of only for comments that actually have replies, and the number it carries is a timestamp rather than a reply count. Also, after a page of replies loads and the server says more remain, the next "more replies" row is added at the very bottom of the comment list instead of directly under the replies just loaded. The row should appear only when replies exist, carry the reply count, and stay with its thread.

When root comments are loaded, the repository walks the returned comments. For each one it adds a CommentItem2 and, if commentLoadMoreObject is null (so this is a root-level load), a "more replies" row. That row is gated on commentObject.getCommentTimestamp() > 0 and built with the timestamp as its second argument. Nearly every comment has a positive timestamp, so almost every root comment gets an expander, even ones with no replies. The row's number is also meaningless as a count. When a reply page comes back with hasMore set, a new CommentLoadMore is built from the old row's root id, its timestamp and result.cursor, then appended with items.add(...). That puts it at the end of the whole list, far from the thread it belongs to.

The fix for the first problem is to use the field that carries the meaning. The row should exist when getSubCommentCount() > 0 and hold that count. CommentLoadMore now exposes count and getCount() instead of a timestamp, so the follow-up row copies commentLoadMoreObject.getCount(). I considered lowering the count by the number of replies already shown. I keep the root comment's total instead, because the row describes the thread, and the server's hasMore and cursor already decide whether more pages exist.

For placement, the new row belongs right after the replies just inserted. Those replies probably go into items starting at position, so the slot is position + list.size(). I use the indexed add rather than re-sorting or rebuilding the list, which would disturb the rest of what is shown. One edge case still needs a look: position + list.size() must not exceed items.size(). It holds if the replies were inserted at position just before this point, but I should confirm that against the surrounding code. If the reply page is empty, the row lands at position itself, which still keeps it under its root comment. When hasMore is false, no row is added.

Alongside this, the behavior upload calls for viewing comments, liking or unliking a comment, and posting a comment move to UploadBehaviorUtils.uploadFeedItemBehavior. That is probably the utility's entry point for feed-item behaviors. I still need to check that it takes the same feed model, type and RecBehaviorData arguments, and whether other callers of the old name remain elsewhere. Any code reading the old timestamp getter on CommentLoadMore also has to switch to getCount().

Tests should pin down four things. A root comment with zero sub-comments gets no load-more row. A root comment with sub-comments gets one whose count equals getSubCommentCount(). After loading a reply page with hasMore true, the new row sits at index position + list.size() and keeps the original count with the new cursor. With hasMore false, no further row appears.